The test helper class has no easy way to cover the gate (access-control) screen. Tests need to log in a new business without an activity on hand. They need to get past that screen's spinning loading dialog, whose endless animation keeps advancing Robolectric's clock. They also need to check which broadcast the app sent last. Without this, tests for scanning tickets, occupancy and the exit cannot be written cleanly.

Today `Apoyo.sesion(Activity, int)` registers a business and stores the session the way LoginActivity does, but every caller must supply an activity. The gate tests only want a logged-in business before they build SpotActivity. So I add an overload taking just the capacity. It builds and sets up a throwaway plain `Activity` through Robolectric and passes it to the existing method, which keeps the stored shape identical. I also need to see what the screen broadcasts. I read the application shadow's broadcast intents and return the last one's action, or null when nothing was sent, so an assertion can tell "nothing yet" apart from a wrong action.

The loading dialog is the awkward part. Its spinning frames keep rescheduling, so waiting on the looper probably never settles. I replace the owner's private `dialog` field by reflection with a plain, non-animated AlertDialog built on the same activity, so show and dismiss calls still work. The helper takes the owner object separately from the activity because the field may live on a helper rather than the screen itself. Reflection failures become an IllegalStateException, so a renamed field fails loudly. Tests should cover an admitted QR opening the temperature dialog, and the exit lowering occupancy.